In LastChannelsRequest, the end-of-entry handling tests the same condition twice (a null popped name with ViewedItem as the innermost array): once to keep the channel and once to clear the per-entry state. I want it stated once, with parsing results unchanged, so the two steps cannot drift apart.

Right now, when an element closes, one if checks that the channel is non-null and known, the popped name is null, and mArrayStack's top is VIEWED_ITEM. If all hold, it stamps the channel with dateAdded and adds it to channels. A second if repeats the name and stack checks and resets channel and dateAdded to null. The comment above already treats these as a single rule, but the code splits it. If someone edits one copy of the condition and not the other, a channel could be added without a reset, or reset without being added.

I'll put the shared entry-boundary check on the outside and nest the channel test inside it. The order stays add-then-clear, so behaviour does not change. An unknown or null channel is still cleared and not added. A non-null name, or a different innermost array, leaves the state alone. A test should parse several ViewedItem entries, mixing known and unknown channels. It should check that only the known ones come back, each with its own DateAdded, and that no dateAdded carries over into the next entry.